The mail data class has small tidiness problems. The account length limit constant is misspelled, and the from-address setter has a stray double semicolon. They do no harm at runtime but make the code harder to read and search. Clean them up without changing any behaviour.

In MailData, the maximum account length is held in MAX_LEN_ACCONT, which is misspelled. The one use I see in this file is where the SPP string is built, via cutSppData(account, ...). Separately, setFromAddress ends with a doubled semicolon, which is an empty statement. Neither affects output, but both stand out. This is part of a wider naming tidy-up across the mail database classes, which also fixes a misspelled loop variable and a redundant char-to-int cast.

I rename the constant to MAX_LEN_ACCOUNT and update the call site in the same file. It is private, so nothing outside the class can refer to it, but a quick search is still worth doing. The value stays 24, so account truncation behaves exactly as before. I also drop the extra semicolon. A test that builds the SPP string from a long account name and checks it is truncated the same way as before would confirm nothing shifted.